Tapping the upgrade row in the side menu checks for an upgrade but gives no reply when none is available. A manual check should toast "没有更新" when there's nothing new, and later automatic checks should stay silent. A found upgrade should open the app's upgrade screen.

Right now MineFragment's onUpgradeClick calls Bugly's Beta.checkUpgrade() directly. Whatever Bugly answers goes to the upgrade listener, and on the evidence so far nothing in the app links that answer to the menu tap. The user taps and sees nothing when there is no new version. I'll route the tap through BaseApp.checkUpgrade(), so the base application owns both the check and the listener it gives Bugly. That listener can then tell a user-started check apart from an automatic one. It toasts "没有更新" only for the manual case, and when an upgrade exists it opens the screen the app names. That is why SupplyApp needs to override upgradeActivity with UpgradeActivity. It also drops the fragment's direct Bugly import.

I'm choosing this over attaching the listener inside the fragment. The fragment can be gone by the time Bugly answers, and automatic checks happen without it. Bugly's server can't be reached in tests, so the test should call Beta.upgradeListener.onUpgrade itself after clicking llUpgrade. With the manual flag true it should see the toast. With the flag false it should see no toast.